In the goods list, deleting an item after the 500 ms delete animation sometimes removes the wrong card, or acts on a stale index if the list has shifted in the meantime. Separately, a recycled card can keep showing the type label from an earlier item that had type text. Deletion should always hit the tapped item, and the label should show only when the item has type text.

The delete Runnable is posted on deleteAnimLabel with a 500 ms delay. When it runs, it passes the holder's `position` to both mAdaper.delete and mAdaper.removeItem. If the list changes during that window, through another deletion, a refresh or rebinding, that index can point at a different entry. Reading a fresh holder position would still track the holder rather than the data. So I look up `item` in mAdaper.getDataSet() with indexOf when the Runnable runs. I keep the delete call, passing it the looked-up index. I call removeItem only when the index is not negative, because the item may already be gone. How delete handles a -1 index still needs a look.

The type label bug is a recycling issue. When typeTxt is empty, typeLabel is never hidden, so a recycled view keeps its old visibility. An else branch fixes that. Tests should delete while the list shifts and confirm the tapped item goes, and rebind a row without type text to confirm the label is GONE.